The bookshelf content lambda, which lays out a Box of overlapping book covers for a profile's social bookshelf, does not build against Compose 1.9. It imports a node type with an unclear name, reads the layout-node constructor and setters as plain fields on ComposeUiNode.Companion, runs an update step that Compose 1.9 no longer has, and sizes each cover through a helper with an unclear name. The file should compile against the current Compose version and emit the same Box, covers, spacing and widths. It should also follow whatever node-emission pattern the sibling Compose lambdas use.

Today the invoke body of BookshelfContent emits a Box by hand. It materializes the box modifier and reads the constructor as `e$a` from `ComposeUiNode.Companion.constructorFactory`. It checks the applier, creates or reuses the node, and then runs the setters in a fixed order: measure policy, resolved composition locals, composite key hash, an `apply` with `SetUpdate`, then the modifier. After that it walks the bookshelf's last-read books, placing a `CoverImage` for each at a growing start padding (`rowPosition` grows by 66) with a width of 90. That width is applied through `androidx.compose.foundation.layout.b.q`, whose name is unclear.

The build breaks against Compose 1.9 for three reasons. First, `e$a` and the field-style members are not part of its public surface. From Java, the Kotlin companion properties have to be read through their getters: `getConstructor()`, which returns a `Function0`, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Second, the one-argument update step that older Compose ran through reconcile has no counterpart there. Third, the sizing helper has to become a named width call, so I will use `SizeLayoutModifiers.width(..., 90.0F)` wrapped around the same padding.

For the missing update step, I could simply drop the `ComposeNodeSetter.apply` call. But the sibling lambdas (`ScaffoldContent2` through `apply`, `PaddedTextContent` through `init`) run the same step, and I want them all to keep the same emission order and the same call shape. So I am adding a shared `ComposeNodeDefaults` holder with an `APPLY_ON_DEACTIVATED` function that does nothing and returns `Unit`, and passing that in place of `SetUpdate`. Every call site then stays uniform, and if Compose ever needs a real step again, only one place changes. The same holder can also stand behind other holder names the lambdas use for these setters, each delegating to the real `ComposeUiNode.Companion` getter or to `APPLY_ON_DEACTIVATED`.

Several things must stay exactly as they are. A null bookshelf, or a null last-read list, must still emit the Box with no covers. The `CoverImage` argument list must not change, including the defaulted-parameter masks 196608 and 131036 that the comment ties to its signature. The padding call with mask 14, the `boxScope.align(..., topStart)` and the 66 step also stay. Because I am dropping the `e$a` import, this file needs imports for `ComposeUiNode` and `kotlin.jvm.functions.Function0`. `ScaffoldContent2`, `PaddedTextContent` and the other lambdas that use the same pattern need the same edits, and `SizeLayoutModifiers` has to offer `width` and `size`. I still need to check whether any other file references `SetUpdate` or `constructorFactory`.

A test should compose this content with a bookshelf of a few books and confirm three things: one Box node appears, each cover sits 66 further along than the one before, and each cover is 90 wide. With a null bookshelf, it should confirm the Box is still present with no children. It should also check that `APPLY_ON_DEACTIVATED` leaves a node unchanged and returns `Unit`.